The async network tasks (the red-packet list fetch, the three login tasks, product info fetch and others) compare and assign response status codes as bare literals: 100 for success and -101 for failure. The same meaning is spread over dozens of places, so a reader has to know what the magic numbers mean, and a typo or a future change to the codes would silently break one task but not the others. I want every task to express success and failure through one shared, named definition of these statuses, with no change in behaviour.

Right now, in GetAllReceivedRedPacketTask, the raw HTTP result counts as reachable when getError() equals 100. The first character of the JSON "message" field is then mapped onto the BasicShowMsgResponse. "1" parses the list and sets error 100. "0", "2", "3", "4", "5" and "7" each set -101 with their own Chinese message. The outer failure branch also sets -101 with "服务器异常". The handler later sends the success "what" only when the error is 100. The comment there says the catch path stores 1. The login tasks and GetProductInfoTask repeat the same pairs of 100 and -101 on both sides: reading the HttpResponse and writing the BasicShowMsgResponse.

The problem is not a bug but fragility. The same two integers act as a protocol between the HTTP layer and every task, with nothing tying them together. HandleHttper already produces the BaseHttpResponse, so it is the natural owner of the constants. I'll reference HandleHttper.HTTP_RESPONSE_STATUS_DATA_SUCCESS and HTTP_RESPONSE_STATUS_DATA_FAILED everywhere instead of adding a per-task constant or an enum. Per-task constants would still let the values drift between tasks. An enum would change the int-based API of BaseHttpResponse and BasicShowMsgResponse that the handlers depend on. Whether those constants already exist on HandleHttper, or need declaring there with values 100 and -101, needs a check. They must keep exactly those values, or callers comparing against literals elsewhere would break.

Edge cases: only 100 and -101 get replaced. Other codes stay literal, because they mean something different. That covers the 1 set on the exception path, and setError(1) for result "0" in LoginTaskFirst and LoginTaskSecond. The same goes for the "-1" string passed to ResultProcessCode. In GetAllReceivedRedPacketTask, a result character such as "6" still sets no error at all. That stays untouched here, since this change is purely mechanical. The comment near the handler mentions 100 and -101 by value. It stays accurate as long as the constants keep those values.

Other files change too: the login tasks, GetProductInfoTask, and probably every other task that checks 100 or -101. I should search the project for remaining literal comparisons against getError() so none are missed. A test should pin that the constants equal 100 and -101. It should also check that, for a stubbed BaseHttpResponse with error 100 and message "1…", the task produces the success code and the handler's success message. A failure input should produce the failed code and the matching message text.